On the pending collection customer detail screen, a response with no collection products leaves the previously shown product rows in the list, so stale data appears for the wrong customer. An unsuccessful response whose body has no message crashes the screen. Empty results should show an empty list, and a missing message should not crash.

In the success branch, when no products come back, the callback resets detailActivity.collectionProductList to a new empty ArrayList. It never touches detailActivity.listData, which still holds the adapter from the previous load, so the old rows stay on screen. I plan to detach the adapter by setting listData's adapter to null in that same else. That is simpler than building an empty adapter or notifying the old one, and it matches the reset that is already there. listData is force-unwrapped, like the other view fields here, so I assume it is initialized by this point.

In the failure branch, response.body()?.message!! throws whenever the body or its message is null. Using a safe let means the toast shows only when there is a message. The layoutParent visibility change still runs either way. A test should check that an empty-products response clears the list, and that a null message gives no toast and no crash.